Module initializers hard-code magic strings such as "1" and "3" for the default standard issue type, along with group ids, sort types, preset names and the "-2" all-assignees marker. Nothing says what these values mean, and they are easy to mistype or let drift apart. These values should be defined once under meaningful names, and every module should refer to them.

Today ProjectReporting's initialize sets ContextLiteral.DefaultStandardIssueType to the literal "1". The tracking modules do the same, while Module.initialize uses "3". Anyone reading these has to guess that "1" is the bug issue type. Other modules repeat similar raw strings: "gantt-group-sprints", "enableSort", "fullAutoPreset", "gantt-group-scheduleCalendar". AbstractResource checks selectedAssignees for "-2". I want one shared constants holder in the plugins package, next to ContextLiteral. I prefer that to leaning on ContextLiteral's getDefaultValue, because these are per-module overrides, not the literal's own default.

In ProjectReporting I only import the holder and swap "1" for the bug issue type constant. The stored value must stay exactly "1", so the constant has to hold that string. Other literals in this file, such as the "true" baseline flag, stay as they are. A test should check that ProjectReporting's initialize still stores "1" for DefaultStandardIssueType and that the Module base still stores "3".